The voice-input fragment names its tip view field `sirsiri_ll_tipi`, which is garbled and breaks the camelCase convention used by its other view fields. Its `initParam` parameter is also named differently from its sibling fragments. Clean up these names so the code reads consistently, without changing behaviour.

SiriFragment holds the tip view for `R.id.siri_ll_tip` in a field called `sirsiri_ll_tipi`. The speech listener hides that view with `View.GONE` once an utterance ends. The neighbouring fields follow the camelCase convention (`siriTv`, `siriSubmit`), so I rename the field to `siriLlTip`. That matches the view id and the convention. The tip still disappears at the same point, because only the name changes.

The renamed field is also assigned and nulled in the ButterKnife-generated `SiriFragment_ViewBinding`. I update that file too, including the "field '...'" message string, or it won't compile. I also rename `initParam`'s parameter from `savedInstanceState` to `bundle`, matching other fragments' `initParam` overrides. It is only a name, so no dispatch changes. There is no behaviour to test. A build, plus a check that the tip still hides after speaking, is enough.